On the lyrics page, setting the selected note's word leaves the selection on that same note. To type a verse one word at a time, the user has to tap each following note by hand before entering its word, which is slow and error-prone. After a word is set, the selection should move on by itself to the next note that can take a word in that verse. That way the user can enter words back to back.

Right now setWord reads the text field and runs a "设置字词" edit on the ScoreEditSession. Inside the edit lambda it resolves the target with selected(p) and throws "请先选择一个音符" if nothing is selected. If the edit succeeds it calls fill(), and the selection never moves. To advance I need the note id outside the lambda. So I'll resolve it once from session.project before the edit, use it inside, and after a successful edit ask ScoreLyrics.nextTarget(project, id, verse) for the following note that can take a word. Working that out belongs in ScoreLyrics, next to setWord, because it knows which notes are eligible for the verse. The page shouldn't re-walk the bars itself.

nextTarget gives a note, but the session tracks the selection as bar and note indices. So I'll map the note's id through ScoreMeasureEditing.address, then set session.bar and session.note and call refresh(). Edge cases: when the selected note is the last eligible one, nextTarget probably returns null, and the selection should then stay where it is. fill() still runs either way. The id!! after the edit is sound, because the edit only succeeds when requireNotNull passed.

The test should enter several words in a row without tapping in between, on a verse other than the first. It should check that the skipped note stays empty and each word lands on the next eligible note. In the second verse, tapping the second note and entering "breeze" then "blows" should give spring, breeze, empty, blows. I'll also update the file header to mention the move to nextTarget.